The bottom sheet dialog class is hard to read and maintain. It calls the Material bottom sheet, CoordinatorLayout and color-lookup APIs through short, unclear names such as `a_2.d`, `x0`, `s0`, `y0`, `c0`, `m0` and `CoordinatorLayout.f`. It also imports `q.i.k.a_2`. Nobody can tell at a glance what the sheet is configured to do, and the code cannot be checked against the library documentation. The class should use the libraries' public, documented API names. Behavior must stay exactly as it is: the sheet starts hidden, expands, and dismisses or stays open on outside taps as it does today.

Today the dialog inflates the layout and colors its background from `R.color.dialogBackground` through `a_2.d(activity, ...)`. It wraps the view in a CoordinatorLayout and creates a `BottomSheetBehavior`, then calls `x0(true)`, `s0(true)` and `y0(STATE_HIDDEN)` on it. The behavior is attached through `CoordinatorLayout.f` params and `params.o(behavior)`. A callback is registered with `m0(new BottomSheetBehavior.g_2() {...})`, whose `b` and `a` methods handle state changes and sliding. Every later lookup of the behavior goes through `BottomSheetBehavior.c0(contentView)` followed by `y0(...)`. The logic is sound, but the names hide it. Even the inline comment has to say "STATE_EXPANDED is passed to y0", which tells a reader nothing.

These names map onto the public API. The two-argument color call is `ContextCompat.getColor`. On the behavior, `x0`, `s0` and `y0` are `setSkipCollapsed`, `setHideable` and `setState`, and `c0` is the static `from`. The layout params class is `CoordinatorLayout.LayoutParams`, and `o` is its `setBehavior`. The callback type is `BottomSheetCallback`, registered with `addBottomSheetCallback`. Its two methods are `onStateChanged(View, int)` and `onSlide(View, float)`. The argument shapes line up with each of these: a boolean, a state constant, a view, and an int or a float.

I am choosing `addBottomSheetCallback` over the older single-callback setter. It is the current registration method, and the code only ever installs one callback, so either would work, but the add form is the one that is not deprecated. I also considered dropping the raw `(BottomSheetBehavior)` cast after `from`, since `from` is generic. I'll leave the cast in place for now, so that this stays a renaming with no change in meaning. Collapsing the four repeated `from(contentView)` plus `setState` sequences into a shared helper is likewise out of scope.

The edge cases are all about preserving semantics. In `onStateChanged`, reaching `STATE_HIDDEN` must still dismiss the dialog when `dismissOnOutside` is true. When it is false, it must instead call `setState(STATE_EXPANDED)`, and the dismiss listener must fire in both branches. `onSlide` must keep mapping the offset through `interpolate(v, 0, 1, 0, 153)` and still read `R.color.modal_bg` through the color helper. The outside-click handler must only hide the sheet while `dismissOnOutside` is set. The construction order also matters and stays as it is: skip-collapsed, then hideable, then hidden.

Beyond this file, the same kind of cleanup is happening elsewhere. The HTML tag and text handlers move their logging to Timber, and the text handler moves its image loading to Glide's `RequestManager`, `RequestOptions`, `SimpleTarget` and `Transition`. The bottom nav fragment switches to the navigation KTX extensions. For this class I only need to swap the `q.i.k.a_2` import for `androidx.core.content.ContextCompat` and update the comment that mentions `y0`. After that, a full build should confirm that nothing else still refers to the old short names.

Testing should pin down the observable behavior rather than the names. After creation, the sheet's behavior should report hidden, skip-collapsed and hideable. `expandSheet` should move it to `STATE_EXPANDED`. A background tap should hide it only when `dismissOnOutside` is true. Driving `onStateChanged` with `STATE_HIDDEN` should either dismiss the dialog or re-expand the sheet, and should invoke the dismiss listener either way. `onSlide` at 0.5 should produce alpha 76 applied over the `modal_bg` RGB.